The GroupsTest case for joining a workplace after e-mail verification only updates the device's stored preferences. The server still sees the account as unverified, so the join can be refused. The server-side account should carry the verified workplace e-mail too, so the test exercises the real path.

Right now the test sets the "email" preference to "asha@acme.example" and "state" to "5" in RAPreferenceManager, then taps mJoinGroup on the "Acme Campus" row and waits for a membership to appear. Only the device changes. The account record on SERVER still holds its old e-mail and user_state. If the join logic checks the account's stored e-mail domain or verified state, the membership never appears, or the test passes only because the server ignores that check. I probably need to confirm how the server side decides this.

I'll update the account on the server first with AccountsArea.changeUser, setting "email" to a workplace address and "user_state" to "5". I'll use "9200000011@acme.example", which seems to be an address tied to the user's number; how signed-in users get that number is worth checking. Then I'll write the same e-mail and the state into the preferences, so the device and the server agree. The earlier assertions about the e-mail check dialog and the empty membership stay as they are. The test should pin down that the membership appears once both the server and the device show the verified workplace e-mail.